The result screen for a CBT still handles its overflow menu and the share button through the old menu helper. Other screens are moving to one shared standard menu. This screen should follow suit so its menu items and sharing behave the same as everywhere else in the app.

Right now CBT_RESULT imports MenuHelper from app.study.data.util.settings. It creates a new instance in onOptionsItemSelected, after its own early return, and again in onclick_share. ContactUs and Feedback are also being moved to a single helper in app.studymaterial.data.ui.helpers, and the new home activity uses it too. Leaving this screen on the old class would keep two menu implementations alive, and they could drift apart. The new helper covers search, wallet, activate, feedback, contact us, share and settings. Share builds a text/plain chooser from app_name and base_url.

The method names handleMenuItem and shareApp are the same on both classes, so I only swap the import and the two call sites. The early return in onOptionsItemSelected stays as it is. One thing to check is the menu_settings branch, which calls findViewById(R.id.setting_layout). It only matters if this screen's menu contains that item. A test should check that each standard menu item opens the right activity from this screen, and that the share button opens the chooser.